Devices picked up during a BLE scan are never recorded in the lock service's per-device state, so the last known location of a lock (such as its latitude) is not remembered. Found devices should be stored when they are new or have a stronger signal.

Today DeviceFoundListener wraps its store logic in a condition built from a null Boolean passed through orFalse(), which always evaluates to false. So the rssi comparison and the DeviceInfoStore launch on LockScope never run, and session.deviceStates stays empty no matter what the scanner reports. I'll drop that dead guard and the orFalse import and let the existing rule apply directly: store when the device name isn't yet in deviceStates, or when its stored rssi (falling back to -100) is below the new reading. The store still runs asynchronously on LockScope.

Because of that async launch, the test has to wait for the entry rather than read it at once. In the location test I'll pull the Initializer from KoinHolder's Koin, cast it to LockServiceImpl, and await deviceStates["AXA:Loc"] until it is present. Then I'll check that its latitude is 52.37, which pins down that the scanned lock's state now carries the known location.